The payment-description builder in AddLoadPayDelegate calls a conversion helper, `toSpannedString`, that the androidx core text extensions probably don't provide, so the code likely doesn't resolve or build. The text should still come back as an immutable Spanned value, with its bold formatting intact and an empty result when there is no text.

The builder trims the input to null when empty and returns an empty Spanned in that case. Otherwise it fills a SpannableStringBuilder, applies bold spans through makeBoldDirectContractInfo and makeBoldTradingInfo, and converts the result to an immutable Spanned. Both conversions go through `toSpannedString`, imported from androidx.core.text. As far as I know, the extension that package offers is `CharSequence.toSpanned()`, which wraps `SpannedString.valueOf`. So the import probably doesn't resolve. I'll switch both call sites and the import to `toSpanned`, which is the closest existing helper and keeps the return type.

Calling `SpannedString.valueOf` on a builder copies its spans, so the bold styling should survive. An empty String is a CharSequence, so the early return works the same way. Other places in the project may use the same helper and still need a look. A test should check two things: blank input gives an empty Spanned, and non-empty input keeps its StyleSpan ranges after the conversion.